In the sticky widget list, the loading dialog stays on screen forever when one of the network requests fails, because the error path does nothing. The user gets no feedback and is stuck. The same happens when a widget's link has no "?id=" part. The screen cannot work out a magazine id then and goes on with a wrong value. Failed loads should close the dialog and briefly tell the user the load failed. A link without an id should be ignored quietly and not produce a bogus request.

Two RequestListener callbacks in StickyWidgetListFragment have empty onError bodies. The success paths probably dismiss loadingDialog, but a failure leaves it spinning. I'll have each onError call loadingDialog.dismissDialog() and show a short Toast with AppResources.StringIds.load_failed. Errors can arrive after the fragment is detached, and then getString throws and getActivity may be null. So I wrap both calls in a try/catch that swallows the exception, the same way the handlers already tolerate a fragment that is gone. Checking isAdded() would also work. The catch is simpler, though, and also covers a dialog that is already closed.

The magazine id comes from url.indexOf("?id=") plus the marker length. When the marker is missing, indexOf returns -1, so the substring starts at index 3. We end up with a truncated string sent to requestMagazineInfo as the id. I'll keep the index in a local variable and return early when it is negative, before any request is made. Whether the dialog is showing at that point still needs a look. A test should cover a link without "?id=", which must trigger no request. It should also cover "a?id=42", which must yield "42", and an onError call, which must dismiss the dialog without crashing when the fragment is detached.